CardFile's accessors have misleading names: getCardType returns the linked file's id, getStatus the file type, isValid the small-file flag, getData the key derive info, and getSlot1–4 the key hashes. Callers such as the read command pass values that look wrong. The accessors should be named for what they actually return, so readers and maintainers can follow the code.

In ReadRecordCommand, the listener's onFileReadResult gets lc4FileInfo.getCardType() as its second argument. Per its doc comment, that accessor returns the linked file's id, "whose binding decides access when the ids do not match". Nothing about a card type is involved. The value passed is right, but the name makes the call read as if a type were reported. The same naming problem appears in ReadDataCommand, WriteFileCommand and WriteRecordCommand, and in ChannelChecks, where the override file id for non-file-bound entries comes from getCardType.

I'm renaming at the source instead of adding aliases or comments at each call site. The remaining CardFile accessors have the same fault, so they all get renamed together: getStatus, isValid, getData and getSlot1–4. The class comment's slot wording has to go as well. Behaviour must not change, because each accessor still returns the same field. Every other caller of the old names probably needs updating too, and that still needs a look. Existing listener tests should still pass with the same arguments.